PatientProfileViewModel still reaches its sync dependency through `accountSync` and passes `sessionId` when observing the account. The related view models and the `syncRefresher` helper now use `remoteSource`, `accountId` and `params`, so this class no longer matches them and is harder to read next to them. It may also stop compiling if those old names are gone from where the members are declared. The profile screen should use the same names as the rest of the code. Its behaviour should not change: startup registration, record refresh, the settings toggle and equipment updates all work as before.

Today the view model uses `accountSync` in five places. `uiState` combines the patient flow with `accountSync.observeRecords(identity, false)` and with `treatmentRepository.observeAccountWithRefresh(sessionId, false)`. `updateSetting` reads `settings` and `localStore` from it. `handleSyncResult` branches on `refreshRecord(params)`. The notification path calls `applyEquipment`. `handleStartupState` branches on `registerDevice(params)`. The onboarding view models already use `accountId`, and the new onboarding view model and the `syncRefresher` extension on this class already use `remoteSource`. So the members are probably declared on a shared base or passed in, and their names changed there. That leaves this file as the one still using the old spelling.

I will rename the uses directly rather than add a local property that forwards `accountSync` to `remoteSource`. A forwarding alias would keep two names for the same dependency, which is the inconsistency I want to remove. Most of the work is mechanical. The one point that needs care is `sessionId` becoming `accountId` in `observeAccountWithRefresh`. I need to confirm these resolve to the same value, not just similar names, or the account flow would key on a different ID. `identity` in `observeRecords` stays as it is. Any other readers of these members in the module still need a look so that none is missed.

Behaviour should be unchanged, and the tests should pin that down. `updateSetting` sets the flag in settings, runs the update task on the local store's dispatcher, and only then applies the equipment. `handleSyncResult` continues to the notification check only on Success and posts `CloseEvent` on NotFound and Failed. `handleStartupState` maps UploadRequired to upload, Failed to close, and Success to the refresh. `uiState` still emits `AuditFlowState` built from the patient, records, account and launch flag.